The model classes, Banner among them, do their null checks and field comparisons through helpers with short, unclear names such as se.t.g and se.t.b. A reader cannot tell what they do. The calls should say plainly what they check, with no change in behaviour.

Banner's constructor passes imageUrl and imageClickUrl to se.t.g along with each parameter's name, which looks like a non-null parameter check. equals compares both fields through se.t.b, which behaves like a null-safe equality test. The class comment promises that two banners with the same URLs are equal, so equals has to keep that meaning. The cryptic names are the only problem. I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I won't switch to java.util.Objects, because the Kotlin helpers keep the same failure style and the parameter-name message. ActivityRequestViewModel already imports Intrinsics, so this keeps the package consistent. I still need to confirm that se.t.g and se.t.b really match those two methods.

The same rename applies to LowestPriceProject, ChargeType and CheckFlagData. CheckFlagData also uses se.t.f, which becomes checkNotNullExpressionValue. ActivityRequestViewModel's Intrinsics.g and Intrinsics.b become the descriptive names too. Tests should cover three things. A null imageUrl or imageClickUrl should still throw, naming that parameter. equals should be true for matching URLs and false when either one differs. hashCode should stay consistent with equals.